Three behaviours of the scene engine have no regression tests, so they can break without anyone noticing. First, an event that reaches a script's barrier with no inner cache should not leave the script stuck, so a later, properly cached run still goes through. Second, an HTTP-call sink declared with a lowercase method such as 'get' should still deliver its reply to the matching response source. Third, a notify sink fed a batch of events should hand every event on, not only the first. I want tests that pin all three.

The tests in this class already drive whole scripts through `application.createScriptRunTime` and check the side effects through `SdkTestComponents` (`ACTIONS`, `LOG`, `TRACKS`) and the `ring` double's `calls` list. These three cases are not covered there, and I want them locked in with tests alone. I am not changing any production code here. If one of the tests fails, that points at a real defect to chase separately.

For the barrier case I build a script named s1/p1 with `ScriptBuilder.buildValidNoFrequencyScript`. `LevelStream` passes through `xjBarrier('set')` into `RingStream`, and `RingStream` carries two `xj-scene` sinks on the `t_ring` ability with flow ids f3 and f4. I send one event with a null `innerCache`, then a second event whose cache has session id "s1_p1_1" and ability "t_battery". The danger is that the first, cacheless event marks the script as running and never releases it, so the second run is refused. The test waits up to 20 seconds on `ACTIONS.poll` and puts `LOG` into the failure message, so a refusal can be diagnosed. It then expects exactly two calls on `ring`. I don't pin down which event produced which call, only the total.

For the HTTP case I skip the script layer and create a bare Siddhi app through `getAppHolder().getSiddhiManager()`. It has an `xj-httpCall` sink with `method='get'`, `sink.id='w'`, a templated `publisher.url` and the `xj-json` mapper, plus an `xj-httpCallResponse` source with the same sink id. The point is that the method name should be accepted without regard to case, and the response should be routed back by sink id. The expected body `{"temp":21}` has to match whatever the test HTTP fixture returns for that address. I still need to check that the fixture actually serves that URL.

For the notify case, `In` goes through `window.lengthBatch(2)` into an `xj-notify` sink with `notify.sinkId='batch'`, and an `xj-httpCallResponse` source with `sink.id='batch'` receives the result. When I send values 1 and 2, one two-event batch is released, and the test expects both values in order. A sink that only looks at the first element of the event array would pass single-event tests but fail this one, which is why I use a batching window rather than two separate sends.

Both bare-app tests need to collect what arrives on a stream, so I add a small helper, `received`. It attaches a `StreamCallback` and records the second attribute of each event, skipping the `innerCache` at index 0. It stores them in a `CopyOnWriteArrayList`, because callbacks may come in on another thread. One edge case is timing. Both tests call `runtime.shutdown()` and then assert. That works only if delivery is synchronous, or at least finished before shutdown returns. That is probably true for these in-process sinks, but if the HTTP sink turns out to be asynchronous I will need to poll or wait instead.

I write the Siddhi and HashMap types with their full names inline, which keeps the imports at the top of the file unchanged. The cache map is a mutable `HashMap` copy of `Map.of`, because the engine may write into it.